When the QR-code judge request gets back a body that cannot be parsed as JSON, the success callback throws an exception. The listener never hears about it. Malformed responses should be reported through the existing failure callback, so the screen can react instead of crashing or hanging.

Right now `onSuccess` hands the raw response string straight to `gson.fromJson` for `JudgeQrCodeResp` and then calls `apiListener.onJudgeQrCodeSuc(qrCode, resp)`. When the body is garbage, Gson throws, and that exception escapes the callback. What happens to it then depends on `RequestHttpClient`, which I still need to check. Either way, `onJudgeQrCodeFail` is never reached. The listener already has a failure path that takes a message, so the natural fix is to catch the parse error and send its message through that path, then return early so the success call is skipped.

I'm catching `JsonParseException` rather than a broad `Exception`. That covers Gson's syntax and type-mismatch errors without hiding bugs thrown from inside the listener itself. An empty response still parses to null and still goes to `onJudgeQrCodeSuc` with a null resp. I'm not changing that here, and the existing comment already warns about it. Tests should cover three cases: malformed JSON calls only `onJudgeQrCodeFail`, with Gson's message; a wrong-typed field does the same; and valid JSON still reaches `onJudgeQrCodeSuc`.